Text rendering in the compose delegate lambdas currently goes through the Material text helper. We want these call sites to use the `styled` text component, `StyledText`, instead. That way text display and text-style provision come from one shared styled layer, not from Material.

Today TextStyleDelegateLambda's fallback branch calls MaterialText.text, passing the full argument list of text, modifier, color, font settings, alignment, overflow, wrap, line limits, the layout callback, style, composer, the updated changed flags and the defaults mask. The sibling delegate for provideTextStyle and the switch lambda's title, body, price and "Quantity" labels also call MaterialText. So the whole text path depends on the Material helper, and the goal is to move it onto StyledText from the styled package.

I plan a direct swap. I replace the import and call StyledText.show with the same arguments in the same order. That requires show to keep exactly the parameter layout of MaterialText.text, including the two changed-flag ints and the defaults mask, and I still need to confirm this. Wrapping the old helper would leave the Material dependency in place, so I rule it out. The flag handling, updateChangedFlags(changedFlags or 1), stays unchanged. A test should check that rendered text and style parameters match the previous output and that recomposition behaves the same.